The dynamic module loading code still reads like Java carried over into Kotlin: getter methods where properties fit, a receiver-style nlog, and nullable parameters that callers always fill in. I want it tidied into idiomatic Kotlin with nullability that matches how the code is actually used. Today the types let null reach places where it never occurs.

In QuaneMexManager, the unzip-and-load function takes moduleInfo as QuaneMexModuleInfo? and hash as String?. QuaneMexManagerUnZipClosure also declares hash as String?, while its moduleInfo is already non-null. The callers I know of always pass a real module and a real hash, and the assets path uses the literal "assets". So the nullable types only force null handling that never does anything. I am making both parameters non-null here and making the closure's hash non-null as well, so the types agree from end to end. Any remaining caller that passes a nullable value will then fail to compile. I still need to check those callers before I trust the change.

mLifecycleObserver goes from private to internal, probably so that code in the same module, or a test, can reach the weak reference. Alongside this, getModuleDir() and the ConfigManager getters getResGroupInfoList() and getCurrentAbi() become properties, nlog becomes a plain function that takes the event name, unZipToTmp call sites use unzipToTemp, and the assets stream comes from DynamicUtil.getAssetsModuleFile. For tests, I would pin down that moduleDir still returns name/version/ with a trailing separator and that nlog still throws when given an odd number of arguments.